The paste-confirmation dialog in AllSearchFragment styles the pasted keyword with a span whose flags are given as the bare number 33. Readers cannot tell what that means. The flag should be stated in a self-explanatory way, with the dialog's behaviour unchanged.

When an activity is present, the fragment builds a SpannableString from pasteString. It colours from offset 6 up to pasteString.length() - 2 with a ForegroundColorSpan and passes the literal 33 as the flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant keeps the span's runtime behaviour identical and makes the intent visible. It only needs the android.text.Spanned import. I am not touching the offsets or the empty Color.parseColor argument in this change. Whether those strings are right still needs a separate look, because parsing an empty colour string probably fails at runtime.

The same cleanup is going on in neighbouring fragments: Color.TRANSPARENT instead of 0x00000000, and redundant initialisations dropped. So this fits the pattern. The span stays exclusive at both ends, so text inserted at either edge is not coloured. A test could check that the keyword range carries a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE flags.